The group-purchase detail fragments currently pass GroupPurchaseInfo through their argument bundles with Parceler, while the rest of the app uses Gson. Drop Parceler from these fragments so the model travels as JSON instead, with the same data available after the fragment is recreated.

Right now GroupPurchaseInfoStatePriceLevelFragment.create puts the info into the arguments under the "groupPurchaseInfo" key by calling Parcels.wrap. That ties the fragment, and GroupPurchaseInfo itself, to Parceler's generated wrappers. The sibling fragments follow the same pattern: the stock and state container fragments also wrap with Parceler, and the coupon page puts GroupPurchaseResModel and the tab model in as Serializable. I am moving all of them to GsonManager.instance().toJson and putString under the same keys. That keeps a single serialization path and fits the Gson setup the project already has. Annotating the model for Parcelable would just keep the dependency in place.

The write side is only half of the work. Whatever reads "groupPurchaseInfo" back, probably in BaseGroupPurchaseInfoFragment or in each fragment's argument handling, still needs checking. It must call getString and fromJson, because getParcelable would now return null. Any Gson-excluded or transient fields on GroupPurchaseInfo also need a look. A test should build a populated GroupPurchaseInfo through create, then read it back and confirm that the price-level data survives the round trip.